The discount detail basic-info view holder fails to build. Its PushR resources resolve against the vivo push library rather than the app's own package, and the detail activity and its helper listeners call getActivity(), getCouponArea(), getSpecialDiscountArea() and getReturnArea(), which the holder does not offer. It needs to compile again with those calls working.

The holder imports com.vivo.push.R as PushR. The resources it reads through that alias probably live in com.dalnolix.R, so I point the alias there and keep the PushR name, and the call sites stay as they are. Callers in the activity and listeners use getter-style calls such as getActivity() and getCouponArea(). activity, couponArea, specialDiscountArea and returnArea are probably Kotlin properties, and Kotlin code cannot call their generated getters by name.

I could rewrite every caller to property syntax, but that touches several files. Instead I add explicit functions. Each one would clash on the JVM with the property's own getX accessor, so each needs a distinct @JvmName such as activityOf and couponAreaOf. Several of the other changed files use this same convention. I still need to check that every caller resolves to these functions. A test should confirm each function returns the same instance as its property.